The photo list's scroll listener and its callback interface use names that hide their purpose. The interface says it has "an accept and a reject outcome", its methods are onAccepted and onRejected, and the listener keeps a flag called isScrollingDown that really means "the list is resting at its top". Anyone reading MyProfileFragment has to trace the listener to learn that these callbacks toggle toolbar elevation. The names should say what they report, which is that the list came to rest at its top or left it. Behaviour must stay exactly the same.

ListScrollListener reacts in onScrollStateChanged. When the state becomes idle, the first visible position is 0 and that child's top is 0, it calls onAccepted, but only if the flag is false. It then sets the flag true and returns. Every other state change, including coming to idle away from the top, calls onRejected, but only while the flag is true, and then clears it. The flag starts true, so resting at the top without ever leaving reports nothing. The flag is named isScrollingDown but tracks whether the list is at its top. The callback field is loadMoreCallback, yet nothing here loads more. The local lastTopView holds the first visible position. The fix is naming.

I'll rename the interface methods to onScrolledToTop and onScrolledFromTop and rewrite its javadoc to describe the top/leave events. I'll also rename the flag to atTop, the field and constructor parameter to callbacks, and the local to firstVisible. The field comment already describes the "starts true" rule and needs only the new method name. The conditions, return and ordering stay as they are. I'm not extracting a helper or changing the top test, because a pure rename keeps the review easy.

MyProfileFragment implements the interface and must rename its overrides. The bodies still set toolbar elevation to 0 at the top and 4 when leaving. Other implementers of PhotoListCallbacks probably exist and need the same rename. The compiler will flag any I miss. A test should fix the current sequence: no callback while resting at the top at first, onScrolledFromTop exactly once on leaving, and onScrolledToTop once on returning to idle flush at item 0.